In the zone axis dialog, typing a digit into any of the index fields (u, v, w, x, y) refreshes the result, but deleting characters does nothing. Editing a value down with backspace leaves the dialog showing a result for the old, stale number. Deletions should refresh it too, as long as the field is not left empty.

Each index text field (uJTF, vJTF, wJTF, xJTF, yJTF) has a DocumentListener whose removeUpdate body is empty. Only insertions reach the recalculation, so shortening "12" to "1" leaves the display computed from 12. The fix is to have removeUpdate call update() too, mirroring what happens on insert. The catch is the empty field: clearing the text fires removeUpdate with an empty string, and update() probably parses the fields as numbers. Calling it then would likely fail on an empty string or show nonsense. So I only call update() when the field's text is not "". An empty field keeps the last result until the user types again, which then goes through insertUpdate.

I apply the same guarded block to all five listeners, each checking its own field. I should confirm how update() handles non-numeric text such as a lone "-". I also need to check whether insertUpdate already guards that case, since partial deletions can leave that kind of text behind. A test should delete characters from each field and check that the result matches the new value. It should also check that fully clearing a field does not raise an exception.